On the university main screen, pulling to refresh clears the activity list, but the screen does not redraw until the activity request succeeds. If that request fails, the old rows stay on screen over an empty list. Newly loaded forums also never reach the banner. After a refresh, the screen should show what the data actually holds, even when a request fails.

Right now the refresh handler clears mList and fires getVideoList without telling mAdapter. The video callback clears mVideoList and refills it from getTitle_list(), and it deliberately skips the notify. It counts on the activity callback's single notifyDataSetChanged to redraw both lists. That only holds when the activity request succeeds. If it fails, the adapter still holds stale row counts and views for data that is gone, which can probably misbehave on scroll, and the banner keeps the old forums. The fix is to notify right after the clear in the refresh handler and again after the video list is refilled. Extra notifies are cheap, and this is simpler than chaining the two requests or tracking which one arrived last.

There is one related edge case in the adapter. getItemCount only rebuilds mImageList and mImageTitleList when forumList is non-empty, so an emptied forum list would leave old banner images in place. That needs a look alongside this change. The test should fail only the activity request and then check that the banner shows the forums from the forum response.